When a report module is recomputed, its dataset is fetched exactly as saved. Any dimension in the expression written as $Cur or $Curs is never set to the member the user picked. The same gap shows up in template preview: after choosing an Org, the preview should show figures for that Org, but the datasets are not recomputed against the choice. Recomputing a block should use the members chosen for each dimension, so that preview, reset and generation show the numbers for the selected organisation or period rather than whatever the unresolved expression yields.

Today `ReportModuleResetService` loops over `input.getModuleList()` and handles each item inline. It copies the item into a new JSONObject and works out the dataset id. If the item carries none, it looks up `datasetid` on `fidm_modulerepository` by `moduleId`, and it throws "组件没有数据集。" when that still comes back as 0. Otherwise it stores `DatasetUtil.getResult(DatasetUtil.getSingleDataSetDto(datasetId))` as `data`. Any RuntimeException becomes `success: false` with the message. Nowhere does a selected member reach the dataset expression, so an expression like `E.$Cur` is evaluated without the user's choice of entity.

I want two things. Reset has to honour the members on the input. Preview, which lives in the task helper, has to recompute the components inside chapter content against the members picked in the preview dialog. Both need the same per-block logic, so I'm pulling it into a public static `compute(JSONObject module, List<DimensionInfo> dims)`. The reset loop then shrinks to a call to it with `input.getDimensionInfos()`. I need to confirm that `ModuleResetInput` exposes that list and that callers fill it in. The preview path can build its own `DimensionInfo` list from the model's dimensions and the member map, then call the same method for each item.

Inside `compute`, I keep the existing dataset-id resolution and the existing error handling. I build a map from each dimension's short number to its member numbers, held in a `LinkedHashSet` so order is kept and duplicates drop out. I use the short number because expressions refer to dimensions by short code, as in `E.$Cur`. I then load the `DatasetDto` and rewrite its expression with `DatasetUtil.replaceExpressionDimVar(null, dto.getExpression(), members)` before calling `getResult`.

I'm reusing that existing helper rather than string-replacing `$Cur` myself. It already knows the expression grammar, including the multi-member `$Curs` form. Passing null as its first argument is probably fine when there's no extra context, but I need to check what that parameter does. The DTO gets mutated locally. I'll want to confirm that `getSingleDataSetDto` returns a fresh object each time, so the substitution doesn't leak into a cached definition.

Some edge cases need care. An empty `dims` list gives an empty map, and I need to check how the replacer treats an unresolved `$Cur` in that case. Ideally it fails cleanly and shows up as `success: false` for that block, not as wrong numbers. A dimension with no members maps to an empty set, which raises the same question. Any exception from the replacer is a RuntimeException, so it lands in the existing catch and marks only that block as failed, while the other blocks still compute. The `message` field is still cleared on success.

For tests, the designer preview case is the key one. I seed cube data with E01 at 120 and E02 at 53, and a dataset whose expression is `E.$Cur`. After choosing the entity in the preview dialog, the generated preview file should contain `"data":120`, which shows the chosen member drove the query. The report generation test should likewise switch its dataset to `E.$Cur` and check that each generated chapter picks up the organisation it was generated for. A reset call with a module that has no dataset should still return the "组件没有数据集。" failure.